The static methods that build each menu inventory have cryptic two-letter names: tm, we, di and gm. Callers like the server and user menus can't tell what they open without looking them up. Give them descriptive names that match their menus, and keep behaviour the same.

Right now the server menu's click handler opens submenus by calling TimeGUI.tm, WeatherGUI.we and DifficultyGUI.di. The user menu opens the game mode menu through GameModeGUI.gm. Each of these just builds a fresh inventory titled with its class's invName. The names say nothing about what comes back, and the class doc comments in DifficultyGUI and GameModeGUI refer to them as di() and gm(). That makes the comments about item names being tied to the builder hard to follow. I'm renaming the builders after their menus: timeGUI, weatherGUI, difficultyGUI and gameModeGUI.

This is purely a rename. Signatures, the Player parameter and the inventory contents stay the same. Every call site has to change together: the WATCH, WATER_BUCKET and ROTTEN_FLESH branches here, the EYE_OF_ENDER branch in UserGUI, and the doc comments that mention the old names. I should search the rest of the project for any other callers of the old names. A compile is the main check. A quick test should confirm that clicking each item still opens the menu with the matching title.